The service account class is called `Account2`, a clumsy name with an unexplained numeric suffix, and every place that uses it has to spell it that way. It should go by the plain name `Account`, consistently across sharing, sections, search, models and crash reporting, so the code reads clearly.

In the share-magazine click listener, `onClick` walks `this.fragment.selectedAccounts`, typed as a list of `Account2`. For each account whose `getShareTargets()` is non-null, it adds every key of that map to `targets`. Nothing about this behaviour needs to change. Only the type name does, and it has to agree with the fragment's field, with `findAccountByName` on the user, and with `getLoggedInServicesWithAccess`. So the rename can't stop at this listener. It also has to reach the `flipboard.service` class itself, `SocialCardTagListener`, `ShareMagazineFragment`, `PostTask`, `RemoveAccountsTask`, the `Section` and `SearchSuggestion` constructors, `CommentaryItem.hasLike`, `ShareItemResolver`, `AddServiceRunnable`, `SocialStateRunnable`, `ItemUtils` and `CrashReportingListener`.

I'm doing a straight rename rather than adding an alias or subclass. Java has no type aliases, and keeping both names around would leave two names for the same thing. One risk needs a look: whether another class named `Account`, such as `android.accounts.Account`, is imported anywhere it would clash. The check is simply that the project compiles and the sharing flow behaves exactly as it does now.